In the attractions section, the ride-smart banner carousel does not stay in sync with the data. When banners arrive, only the latest batch is shown rather than the full accumulated list, and later updates never refresh the carousel. Banners should render fully and update when new ones arrive.

When banners arrive, the holder appends rydeAttractionBanners into the rydeAttractions list. If adapter is null it calls setPromoBanners, otherwise it calls adapter?.notifyDataSetChanged(). Two things are off. First, setPromoBanners receives rydeAttractionBanners, the incoming batch, not rydeAttractions. So the adapter is probably bound to a list that later additions never reach. Second, setPromoBanners declares a local `val adapter` that shadows the adapter property. That means the property likely stays null, and every update goes back down the setup path instead of notifying.

The fix is to pass rydeAttractions into setPromoBanners and to assign the property instead of declaring a local. Then later batches mutate the same list the adapter holds, and notifyDataSetChanged has a real adapter to call. I'm keeping the notify path rather than rebuilding the adapter on every update, because that path is already present and rebuilding would reset scroll position. One thing still needs a look: whether anything clears rydeAttractions before adding, since otherwise banners could duplicate across updates. A test should feed two batches and check that the carousel shows both and that the adapter is created only once.